The download dialog's dismiss and confirm buttons still take their label content from HomeScreenKt, which is being emptied into DialogHelper. The buttons need to keep the same labels and keep working once those composable pieces live in DialogHelper. Otherwise the dialog breaks.

In DownloadActions, each branch builds a remembered onClick and passes it to u0.n_2.l with a label lambda. The dismiss branch uses HomeScreenKt.dismissButtonLabel and the confirm branch uses HomeScreenKt.confirmButtonLabel. The surrounding screen code now routes its shared pieces through DialogHelper instead of HomeScreenKt: the error card, the loading card and the parsed footer. Keeping references to HomeScreenKt here would tie this class to a holder that is going away, so the two labels have to point at their DialogHelper counterparts. From the pairing, those are probably lambda13 for dismiss and lambda10 for confirm. The numbered names don't say which text each holds, so I still need to confirm the mapping against DialogHelper before relying on it.

I'm only changing the label argument. The onClick, modifiers, the 805306374 and 510 flags, and the composer.U() else-branches stay exactly as they are. A test should render the dialog and check that dismiss and confirm show the right labels and fire the right callbacks. The specific failure it must catch is the two labels being swapped.